The library's KYC awareness screen has been reworked. Its view model now uses new field names, and its presenter base now asks the app for step-two coercion dialogs. Our warning presenter no longer fits it. The app side must build again against the reworked screen, and every solicitation level must look exactly as it does today: same images, texts, colours, button text and visibility. When the user leaves at step two, a dialog must offer to update the data, or upload the documents, now or later. Each of the two cases needs its own title and positive button.

Today KycWarningPresenter imports KycAwarenessViewModel from the library. Each level builds one with fields named hide, orangeImage, showProgress, imageRes, descRes, descStatusRes/descStatusColor, descImpactRes, alertDescRes/alertDescColor and validationTextRes, then hands it to the view. Some level calls apparently pass the two visibility flags after showProgress by position rather than by name. The library now renders a KycAwarenessAndCoercionViewModel instead, whose fields say what they drive: isDescriptionTextVisible, isBackButtonInvisible, kycLaterAndContactViewFlipperChild, warningDrawableRes, and so on. SolicitationPresenter also gained two abstract methods, showDataCoercion and showDocCoercion. The presenter therefore misses both the old type and the two overrides.

I could rewrite all twelve level definitions with the new field names. That touches every line of every level, and one slip quietly swaps a text or a colour. Instead I'll keep the level definitions untouched and put a private factory function named KycAwarenessViewModel in this file. It takes the old parameter names and builds the new type. Its parameter order has to stay hide, orangeImage, showProgress, then isKycImageVisible, then isStepFourDescriptionTextVisible, so the positional calls still land in the right fields. The defaults are image visible, step-four text hidden, and ColorRes.defaultStatusTextColor for the description colour. I'm assuming those match what levels that omit these arguments relied on before, so I still need to confirm the old defaults. The capitalised name needs @Suppress("FunctionName"). A KDoc spells out the old-to-new mapping, because the old names are misleading (orangeImage actually hides the back button).

For the coercion dialogs I'll call view.displayDialog. The data case uses R.string.kyc_data_warning with R.string.kyc_data_update, and the doc case uses R.string.kyc_doc_required_warning with R.string.kyc_doc_upload. The interface documents the positive button as "update now", and the dialog offers "later" as the other choice.

The activity still needs a look: its render override currently takes KycAwarenessViewModel, and it must take the new type to satisfy the interface. Any caller of the removed showProgress, hideProgress and showStepCounter also has to go. Tests should check that each level produces the expected new-type fields, especially the positional flags and the default colour. They should also check that each coercion method calls displayDialog with exactly those two resource pairs.